Several of our list comparators sort through helper classes with unclear names. In this schedule and student comparator that is `kotlin_intrinsics.Intrinsics.compareValues`; elsewhere it is `g7.s3_2.m` and `s3_2.g`. These are not the Kotlin standard library's comparison and null-check routines. They make the sorting code hard to read and trust, and they tie it to odd helpers. All comparators should use the standard Kotlin library for these calls, while keeping today's sort orders exactly as they are: field by field, text ordering of symbol numbers, and the default fallback.

Today `ScheduleFieldComparator.compare` switches on `sortKey` and, for each key, casts both arguments to one model type and hands a pair of field values to `Intrinsics.compareValues`. That `Intrinsics` is imported from `kotlin_intrinsics`. The models are `ClassScheduleModel`, `AbsenteeModel`, `StudentListResModel`, `StudentModelForExamAtt`, the two `DataColl` types and `HomeworkDetailsModel`. Key 17 turns the symbol number into a string first, so "10" sorts before "9". Any key above 28, and any negative key, falls to the `default` branch, which compares `HomeworkDetailsModel` roll numbers. Keys 1 and 2 are identical, and several keys compare roll numbers. I am not touching any of that.

The trouble is the helper itself. `kotlin_intrinsics.Intrinsics` is not the standard `kotlin.jvm.internal.Intrinsics`, and the reason for its package name is unclear. The same pattern appears in sibling comparators. `SortComparator` and the comparator in `c0.h_2` use the same import. `FeeSortComparator` goes through `g7.s3_2.m` for comparisons and `s3_2.g` for the not-null check after `toUpperCase(Locale.ROOT)`. A reader cannot tell from these names what ordering or null handling they give. The real routine for two nullable Comparables is `kotlin.comparisons.ComparisonsKt.compareValues`, so that is what I want every call site to name.

I could keep the local helper and just document it, or route everything through `kotlin.jvm.internal.Intrinsics`. Neither is right. The first leaves the odd dependency in place. The second is the wrong home: compareValues lives in the comparisons package, not in `Intrinsics`. The standard `Intrinsics` is the right target only for `checkNotNullExpressionValue` in `FeeSortComparator`, which is what `s3_2.g` is doing there. So in this file the job is to swap the import for `kotlin.comparisons.ComparisonsKt` and call `ComparisonsKt.compareValues` in every branch, including `default`. The casts, the `String.valueOf` on key 17 and the switch structure stay as they are.

Edge cases mostly concern behaviour parity. `ComparisonsKt.compareValues` treats null as smaller than any non-null value and otherwise calls `compareTo`. Whether the local helper did exactly the same, particularly for nulls, still needs a look before I rely on identical output. Primitive getters such as student IDs or late minutes are boxed into `Comparable` wrappers, which is fine. Boolean arguments, as in `SortComparator`'s rank checks, order false before true under the standard routine, and the comments there already assume that. Key 17 keeps comparing text, so it still does not sort numerically. The `String.valueOf` call also turns a null symbol number into the text "null" rather than null, so the standard null ordering never applies there.

Beyond the files named above, further comparators probably call the same helpers and need the same swap. Once nothing references `kotlin_intrinsics.Intrinsics` or the `g7.s3_2` methods, those classes may be removable. I need to search for remaining users before deleting anything. The build also has to see the Kotlin standard library on the classpath for this Java code, which it probably already does.

A test should pin the resulting orders rather than the helper names. Use a few representative keys: a string field such as class name, a numeric field such as late minutes, and key 17 with symbol numbers 9 and 10 to prove text ordering. Add a key above 28 and a negative key to confirm the roll-number fallback. Include a null field value to fix where nulls land. For the sibling comparators, the ranked-before-unranked boolean case and the uppercase name case are worth covering too.